In the adapter's down-payment display code, the local variables and the formatting helper's parameter have meaningless one-letter names (a, b). Reading the code, you cannot tell what each value holds, such as a raw amount or an amount in 万. Rename them to say what they hold, so the code is easier to maintain. What the adapter displays must stay exactly the same.

DecForm takes a double called b, formats it with "#0.##" and FLOOR rounding, and returns the string. In onBindViewHolder, when getDownPayments() parses above 100, the value is divided by 10000 into a local a and passed through DecForm. Otherwise it is parsed into a local b and shown as a plain double. The single letters hide the units. Worse, b means the formatter's input in one place and the raw down payment in another, which is confusing. I want DecForm's parameter to be value, the divided amount to be wan (matching the 万 unit the existing comment describes), and the undivided amount to be downPayment.

This is purely a rename. The comparison against 100, the division by 10000, the formatting pattern, the rounding mode and the setText calls all stay as they are. I am not fixing other quirks, such as Integer.valueOf and Double.valueOf parsing the same string twice. The sibling adapters rename the same kind of variable to wan, so this file uses the same name. No test is needed. The existing behaviour, e.g. "123456" showing as "12.34" and "80" as "80.0", should simply still hold.